The Koin dependency definitions in the domain and use-case modules still refer to the DI library through unclear short package names such as org.koin.a.j.a_2 and org.koin.a.g.a_2. They should use the library's readable names for scope, parameters, definitions, kind and options, so the wiring can be read and maintained.

Right now DomainModuleUserSettingsFactory implements m over two opaque types, org.koin.a.j.a_2 for the receiver and org.koin.a.g.a_2 for the parameters. Its a method builds a UnitPreferences from b_2.a($this$single) and returns it as UserSettingsRepository. The sibling factories and DomainModule use the same short names, along with d_2, e_2 and org.koin.a.b.a_2. For this class I only need to change the generic arguments and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The k.d null checks and the construction of UnitPreferences stay exactly as they are. Renaming in one place only would still compile against m, because m is generic and DomainModule casts each factory to a raw m, but the change covers all of these classes together.

The module file moves to Kind.Single, Options and BeanDefinition with setDefinition, setKind and declareDefinition, and the use-case factories call get instead of a. The qualifier type org.koin.a.h.a_2 and the scope qualifier c_2 stay as they are. A test should check that UserSettingsRepository still resolves to a single UnitPreferences instance. It should also check that the get and set unit and scale use cases all receive that same instance.